After moving the protobuf-generated models to the newer pbandk runtime, the Collection message in the movie service probably no longer builds. Its repeated fields (id_list, item_list, collection_list, secondary_id_list, promotions, posters) are declared in a form the updated library apparently no longer accepts as written. We need the Collection descriptor brought in line with the new runtime, the same way the other generated messages are being updated. Wire tags, JSON names and field behaviour must stay exactly as they are, so existing encoded data and API clients keep working.

Right now the Collection companion builds its field list by appending a FieldDescriptor for each proto field. The repeated fields wrap their element type as pbandk.FieldDescriptor.Type.Repeated(...) around either a primitive Int32 or a Message type built from a companion, and they give no type argument. That covers id_list (4), item_list (6), collection_list (7), secondary_id_list (13), promotions (14) and posters (19). Scalars, enums and the background_images map are described in the same block but are declared differently.

This work is part of a wider pbandk runtime update. Elsewhere the FieldDescriptor parameter named descriptor becomes messageDescriptor, and missingField becomes missingRequiredField. PreferenceCategory and the new promo_service messages write Repeated with an explicit element type, for example Repeated<kotlin.Int> or Repeated<PreferenceContent>. My inference is that the updated Repeated no longer lets the compiler infer its type parameter from the value type argument alone, or infers something that does not line up with the property type. So the fix is to state the element type at each Repeated call in Collection.

I could try to restructure these declarations with named arguments, as PreferenceCategory does, or change how the list is built. But this file passes arguments by position, and the positional form still matches what the new FieldDescriptor expects here. I'll keep the edit minimal: add the type argument and leave everything else alone. That keeps the change easy to review against the wire contract. The comments note that tag 8 is skipped, and that renumbering or reusing 8 breaks decoding.

For the primitive lists the element type is Int. For item_list it's tv.sweet.movie_service.CollectionItem, for promotions it's Promotion, and for posters it's tv.sweet.movie_service.Poster. I'll keep the same package qualification each field already uses, so I don't pull in new imports or clash with other Promotion types. collection_list needs extra care because it is recursive: each element is a full Collection. The type argument has to agree with what Type.Message(Companion) yields and with the type of Collection::collectionList. I'll check that the compiler accepts exactly the type I write there and doesn't silently widen it.

None of the tags, jsonName values, hasPresence flags or the false flag passed to each descriptor should change. The map descriptor for background_images is left as it is for now, though it's worth checking whether the new Map type wants explicit key and value types too. Other generated messages in the movie service probably use the untyped Repeated form as well and will need the same treatment. That still needs a look across the project.

A test should round-trip a Collection through binary encoding and decoding. It should fill id_list, secondary_id_list, item_list, promotions, posters, and a collection_list holding a nested Collection that itself has children. Then it should assert the decoded value equals the original. A JSON round-trip should confirm the camel-case names idList, itemList, collectionList, secondaryIdList, promotions and posters are still used. Decoding a fixture encoded before the update would pin down that the wire format is unchanged.